The diagnose report list can crash in two ways. Tapping a row while it is being removed or re-laid out fails on an invalid position. Refreshing the list with the same list object it already holds wipes it out. Both should leave the list intact and the app running.

The click listener reads holder.getAdapterPosition() at click time and passes it straight to reports.get(). While a row is animating out, or before a layout pass ends, that call can return RecyclerView.NO_POSITION, which is -1. The get call then throws. I check for NO_POSITION first and ignore the tap. The tap has no sensible target, so doing nothing is right. Clamping the index or falling back to the last known position could open the wrong report.

In updateReports, when the adapter already holds a non-empty list, it clears reports and then calls addAll with updatedReports. If a caller passes the very same list instance, clear() empties it first, so addAll adds nothing and the list ends up empty. The fix is a reference check that skips the copy when the two lists are the same object. Whatever follows in that method stays as it is, presumably a notify call. I'd test two things: a tap with NO_POSITION does nothing and does not throw, and passing the current list back leaves its size unchanged.